When another participant answers a conference invitation, for example by accepting a meeting, the event that arrives over comet currently overwrites the user's own stored answer for that conference. The user's accepted, declined or still-pending state then shows the stranger's answer instead. The stored conference should keep only the local user's own response. Other participants' answers should still be passed on as events, so anything listening can react to them, but they must not change what the user sees as their own reply. A test should guard this.

Today, ConferenceParticipantResponseProcessor.saveCometMessage takes any ConferenceParticipantInvitationResponseEvent. It looks up the stored records through dbService.getConferenceById using the event's conferenceId. Every record that comes back gets the event's response type. There is no check on whose answer it is, so a participant's APPROVE lands on the user's stored conference. The class comment even says "a participant's answer", which matches the current behaviour and not the intent.

The event carries a profileId, and the processor already has keyValueStorage, which offers getProfileId. The simplest fix is an early return at the top of saveCometMessage. If cometMessage.profileId.toString() differs from the stored profile id, the message goes back unchanged and the database is not touched. I keep the return value as the message itself so that the response event is probably still emitted downstream for every participant, as the updated comment says. The other option is to filter later, in whatever emits or consumes the event. That would leave the wrong data in storage and spread the check across callers, so I put it where the write happens.

A few edge cases. If getProfileId returns null, the comparison fails and nothing is stored. That seems the safe default while no profile is known, but it needs a look at startup ordering. The comparison is on the string form of the UUID, so any case or format difference between what key-value storage holds and UUID.toString() would wrongly skip the user's own answers. I should check how the profile id is written there. An unknown conference id already yields no records, and that path stays as is.

Beyond the processor and its doc comment, nothing else has to change. I want a test in ConferencesTabTest, or close to it, that drives the processor directly. Standing up the whole comet pipeline would be more work than the check needs.

The test should build a stored Conference with InviteResponseType.NONE. It then feeds in an APPROVE event whose profileId is a random UUID, different from the random id the key-value stub returns. It asserts that nothing was saved. To avoid pulling in real storage, I stub ConferenceDbService, KeyValueStorageServiceInterface and EventBusServiceInterface with java.lang.reflect.Proxy through a small generic helper. The db stub answers getConferenceById with the stored conference and records any list passed to any other method. An empty saved list then pins down that the user's own answer was left alone.